The Vector setter parameters in the account-related model classes have inconsistent names. In Accounts it is `_accounts`, and in Agent and Process it is the misleading `...Array`. I want them all named after their element type with a `Vector` suffix, so the setters read the same way everywhere and the Javadoc matches the actual type.

In Accounts, `setAccount` takes `_accounts`. If the incoming vector is a different object from the current `_accountList`, the method clears the old one. It then stores the given vector itself, not a copy. The leading underscore makes the parameter look like a field, which is confusing next to `_accountList`. Agent and Process follow the same pattern but call the parameter `vRelatedAccountArray` or `vRelatedEventArray`, even though it is a Vector. I'm standardizing on `v<Name>Vector`, so `vAccountVector` here. I'm renaming rather than restructuring because the clear-then-store behaviour, including keeping the entries when the same vector is passed back, is documented and intended.

This is purely a rename. The `@param` Javadoc tag has to change with it so the docs stay accurate, and every use inside the method body has to be updated. Callers pass the argument by position, so none of them need to change. No new test is really needed. Any existing test should still show that passing back the vector from `getAccountVector` keeps its entries, and that passing a different vector empties the old one.